The request classes publish their loaded data into a shared state class named AppState2, and that name is awkward. All loaders should write to the single AppState class: payment modes, bank accounts, user pairs and similar data. Callers then read one consistently named shared state. Loading behaviour must stay the same.

PaymentModeRequest builds its list of text pairs from each "paymentmode" entry. It assigns that list to AppState2.paymentModes, calls cache.saveModes, and then reports "MODE"/"Load". The other loaders do the same kind of thing: BankRequestApi, DownUserRequest, DownTransactionRequest, NameListRequest, CommissionRequest, HistoryRequest and TeamReportRequest all write into AppState2 fields. This is a rename. Each reference to AppState2, in the code and in the comments, becomes AppState, and the ordering stays as it is. I am not adding a forwarding alias. Two names for one shared state would let readers and writers split apart.

The AppState class itself needs a paymentModes field, and I still need to check that. Other readers of AppState2 across the project probably have to move as well, and I should search for every one. I am not fixing the quirk where the state is updated before saveModes, which can report "ERROR" after the state already changed. The comment keeps describing that quirk accurately. A test should check that a good response fills AppState.paymentModes and triggers "MODE"/"Load".